In the viewer's screen tests, the back and forward tests each repeat the same two history pushes to fake a visited pair of pages. Pull that setup into one named place so the tests read by intent and stay consistent as more navigation tests appear.

Right now backGoesToThePreviousPage and forwardGoesToTheNextPage both open with the same two calls to shadowOf(viewer).pushEntryToHistory, for "http://one.example/" and then "http://two.example/". The duplication hides what the setup means: the viewer's engine has visited two pages. If a third navigation test arrives, it would copy the lines again, and a change to the fixture URLs would have to be made in every copy. I'll move the two pushes into a private helper in the test class, with a short doc comment saying it stands for two pages the engine visited, and call it at the start of both tests.

I'm choosing a plain helper called explicitly over an @Before method. The earlier test that expects an empty URL from viewer.getUrl() probably relies on having no history, so setup shared by every test could break it. The assertions and the clicks on "<" and ">" stay as they are. Behaviour should not change, so the existing tests should pass without edits to their expectations.